The history list no longer builds. The year-group title rows it creates still set an `isTitle` flag on `MeetingDetailInfo`, but that model now marks a row's kind through its `type` field. The list needs to compile again and keep showing its year headings.

In `HistoryListActivity`, the loop over `dl` inserts a synthetic `MeetingDetailInfo` as a year title row. This happens for the very first item and again in a second branch further down. Each title row copies `meetingId`, `beginTime` and `endTime` from the item and passes `isTitle = 1`. That named argument no longer matches the model, which now marks a row's kind with `type`. So both construction sites have to pass `type = 1` instead, and the comment describing the title row should be updated too.

Adding an `isTitle` alias back to the model would keep two ways of saying the same thing, so I only rename the call sites. The adapter and any view-type checks probably read the same field, and they still need a look to confirm that 1 still means a title row. Related call sites in other screens, such as `SearchHistoryListActivity`, move to renamed parameters at the same time. A test should check that the first record and each new year group produce a row with `type` 1 and the copied times.